The onboarding location test presses buttons by their resource ids and picks a place by clicking the first row of the results list directly. It never checks what the user actually sees. It would still pass if a button's label were wrong, if a control were hidden, or if the wrong place were selected, because the list only ever holds one entry. I want the test to work the way a person does: tap controls by their visible text, pick the place by its name from a list with more than one choice, and confirm the hub shows the chosen place.

Right now the location test starts the intro activity and calls OnboardingTest.click with ids such as onboarding_app_compat_button, accept_button and onboarding_location_select_findMyLocationButton. It opens the location part through OnboardingTest.openPart, which reaches into the part's primary button. On the zip code screen it measures and lays out place.vb.list by hand, then calls performClick on the container of child 0. Finally it clicks onboarding_location_select_setLocationButton and uses a private recursive shows helper to look for "6020 Lakeside" under location_part. Each step depends on the view tree's ids, not on what is on screen. The backend also holds a single location, so "first row" and "Lakeside" can never differ.

The shared helpers are moving to a user-level style. OnboardingTest drops click and openPart, gains a scrollTo built on UserSteps.layout, and begins calling UserSteps.tap and UserSteps.find with labels like "Get started" and "Accept all". This test has to follow that pattern, or it stops compiling. So I'm replacing each id click with a tap on its label: "Get started", "Accept all", "Set location" for the hub part, "Enter zip code" for the zip search, the place name "Lakeside" in the results, and "Done" to return to the hub. The final check becomes UserSteps.find scoped to location_part. I could keep shows and wrap it in assertTrue, but find already fails on its own when the text is missing. That also gives one way of asserting across both files, so the private helper goes, along with its View, ViewGroup, TextView and RecyclerView imports.

To make tapping the place name mean something, I'm adding a second location, Pinewood with zip 6021, next to Lakeside with zip 6020. With two rows, picking by row position no longer happens to match. The existing assertion that selected_location_data contains "\"zipCode\":\"6020\"" then pins that the tapped row is the one saved. It would fail if the selection landed on Pinewood. The comment before the return step should also name the button by its visible label, "Done".

A few things need care. Tapping by text only works if each label is unique within the activity searched. "Set location" in particular must not also match some other view at the moment it is tapped, so I should check the layout. The RecyclerView has no children until it is laid out, so tap on the zip screen probably needs to lay out the tree before searching; I should confirm UserSteps does this. The old click ran settle after each press, and tap probably needs equivalent settling so the backend response and activity transitions are processed. The polling loop that waits for search results stays as it is. The pause and resume around the zip code activity stay too, as does the assertion that the place activity is finishing after the tap.

In the end the test should show that a user can follow the visible labels from the intro to the hub. It should show that choosing "Lakeside" out of two results finishes the zip screen and stores zip 6020. And it should show that after "Done" the location part reads "6020 Lakeside".